In the inpatient card list, a card that has no hospital logo shows the logo of whatever card previously used that recycled row. The wrong hospital's image appears next to the card. A card without a logo should show an empty logo area.

In getView of NXInpatientCardAdapter, the logo ImageView is reset only inside the branch where card.getHospLogo() is non-empty. There it calls setImageBitmap(null) and setBackgroundResource(0) before loading the new logo. When the logo string is empty, nothing touches holder.hospLogo. A recycled convertView therefore keeps the bitmap and background left by the earlier position. That is the stale-image bug, and the existing comment even describes it as intended.

I'm moving the two reset calls out of that branch so they run for every non-null card, ahead of the emptiness check. The comment gets updated to match. An else branch that clears the view would also work, but resetting up front is simpler and covers both paths the same way. The inner duplicate emptiness check is redundant but harmless, so I leave it. Whether a null card should also clear the logo still needs a look. A test should recycle a view from a card with a logo into one without and assert that no drawable or background remains.